When a layout declares a GPDropDown with a top label and a placeholder in XML, the dropdown ignores them and shows nothing until code sets them. GPEditText already picks up its own label and placeholder from the layout. The dropdown should do the same, so screens can configure it declaratively and the two components behave alike.

Today the GPDropDown constructor builds its children, adds valueView and errorView, and wires the click to open(). It never looks at the AttributeSet it receives. Any topLabel or placeholder written in a layout is therefore silently dropped. Callers have to call setTopLabel and setPlaceHolder themselves, unlike GPEditText, which reads its own attributes.

My fix is to read the attributes at the end of the constructor. By then the child views exist, so the existing setters can apply the values. I'll call obtainStyledAttributes with the styleable, defStyleAttr and a default style resource of 0, then recycle the TypedArray. Going through the setters rather than writing to the views directly keeps any formatting or visibility logic in one place. It probably needs a check that the setters cope with null, since a missing attribute gives null from getString.

I guard on attrs being non-null because the view may be created from code. The styleable's topLabel and placeholder entries may not exist yet in the library's attrs resources and should be checked. A test should inflate a layout with both attributes and assert that the label and placeholder text appear.